The playback fragment's code has unclear and misspelled parameter names. The buffering-update callback logs a percentage through a bare parameter `i`, and the screen-orientation callback's boolean is spelled `isPortrat`. Readers and implementers deserve self-explanatory, correctly spelled names, with no change in behaviour.

Right now `mOnBufferingUpdateListener.onBufferingUpdate` takes an int named `i` and logs it with a trailing "%", so the value is plainly a buffering percentage, but the name hides that. In the listener interface, `onScreenClickVideo(boolean isPortrat)` has a typo that anyone implementing the callback will see and probably copy. I'll rename `i` to `percent` and `isPortrat` to `isPortrait`. Nothing else is worth touching: the log text stays identical, and the method signatures stay identical apart from the parameter names.

Java parameter names are not part of a method's signature. Existing implementers of the interface still compile and override correctly, and callers are unaffected, so no other files need to change. Classes that implement `onScreenClickVideo` may still carry the old misspelling, and I could fix those separately for consistency, but it isn't required. There is no behaviour to test. A clean build is enough to confirm the rename is purely cosmetic.